When a track is tapped, its translation needs to show either above or below the track, depending on where the track sits on the page. Right now the translation view cannot be positioned inside the track's frame-based click layout. Callers need a way to set its alignment there.

TranslationView is a ConstraintLayout that holds a gradient text view and a callback. It has no way to say where it should sit inside its parent. The track click overlay being built around the tapped track uses a FrameLayout (trackClickLayout). The track rect grows upward or downward by the translation's height (updateTopSpace, updateBottomSpace). So the translation has to hug the top or the bottom of that frame. In a FrameLayout that is controlled through FrameLayout.LayoutParams.gravity, not through anything on the view itself.

I'll add a gravity property that defaults to Gravity.NO_GRAVITY. When it is set, it stores the value and, if the current layoutParams are FrameLayout.LayoutParams, writes the gravity into them and reassigns layoutParams so a relayout happens. If the parent isn't a FrameLayout, or the view isn't attached yet, the value is only stored. It is not applied again later, so callers probably need to set it after the view is in the frame. A test should check that setting Gravity.TOP or Gravity.BOTTOM inside a FrameLayout updates the params' gravity. It should also check that nothing fails when the params are of another type.